The share sheet test only checks that the WeChat, Moments and "other" share buttons exist and have the right enabled state. It never checks that a user can actually see them. A button could sit off-screen or be hidden and the test would still pass. The test should fail whenever a share option it relies on is not visible to the user.

Right now ShareTest clicks share, settles, and takes the latest dialog. It then asserts that share_weixin and share_circle are disabled and clicks share_other to get a chooser intent. findViewById and performClick work on any view in the hierarchy, whatever its visibility or position. So the test cannot tell whether the sheet is really showing these options. Other tests in the suite probably need the same check too. The community pages test now calls StartRunner.assertSeen on each text it finds, in place of a search through the screen dump.

Before each of the three share views is used, I call StartRunner.assertSeen on it. I use that shared helper rather than writing an ad hoc isShown check here, so every test in the suite holds the same meaning of "seen", likely including views a user can scroll to. The enabled-state assertions and the chooser check stay as they are. The test should pin down that all three options are visible in the dialog, that the first two are disabled, and that the third launches ACTION_CHOOSER.